Tapping File, Photo or Video in the file-type bottom sheet can crash the app when no click listener has been attached to the dialog. This can happen, for example, after the dialog is recreated. A tap should still close the sheet, and it should not crash when nobody is listening.

In FileTypeDialog, each of the three buttons (btnFile, btnPhoto, btnVideo) calls dismiss() and then calls straight into clickListener. The reference to isInitialized on it tells me clickListener is a lateinit property. If it was never assigned, Kotlin throws UninitializedPropertyAccessException on the first tap. That is probably what happens when the fragment is restored by the system, because a listener set through a setter is not recreated with it. I'm keeping dismiss() unconditional so the sheet always closes. I'm guarding only the callback with ::clickListener.isInitialized.

The other option the code suggests is turning the property into a nullable type and using a safe call. That would touch the declaration and every place that assigns it, and those need a look, so I'm keeping lateinit. A test should tap each button with no listener set and check that the dialog dismisses without an exception. It should also check that with a listener set, the matching callback still fires exactly once.